On the student lectures screen, scrolling to load more lectures returns the wrong records: the list skips or repeats lectures. A fresh reload (such as picking a new date) also does not start from the first page. Paging should fetch each page in order, without gaps or duplicates.

The paging call in StudentLecturesActivity builds its offset as page * page, not page * pageSize. So page 0 gives offset 0 and page 1 gives offset 1. Each later request starts at the wrong record, and the results overlap or skip whole ranges depending on pageSize. There is a second bug. When showProgress is true, the adapter is cleared and notified, but the page counter is never reset. A reload after the user has scrolled therefore asks for a later page while the list is empty.

The fix is to compute the offset as page * pageSize, and to set this.page back to 0 in the showProgress branch before the request is built. The existing this.page += 1 after the call is built then advances correctly. A test should check that successive loads request offsets 0, pageSize and 2 * pageSize. It should also check that a reload with showProgress requests offset 0 again, even after earlier pages were loaded.